After a media batch that no screen listens to finishes, such as a lesson's word preload, the next batch that a screen watches does not report progress from zero. Its percentages come out wrong, and some steps may never be reported. Every batch handed to the downloader should count its own progress from 0% to 100%, whether or not the previous batch had a listener.

Today each batch-starting path in MediaCacheManager sets totalCount to the new batch's size and hands the tasks to queueSet. The counters are reset in only one place: the progress callback, inside the branch that runs when a listener is set and progress has risen or reached 100. So if a batch runs to its end with the listener null, completedCount and lastProgress keep that batch's values. The next batch then starts from a stale completedCount, which probably inflates its percentages. A stale lastProgress also makes the progress > lastProgress check drop early steps.

I could move that reset out of the listener branch, but that ties correctness to the last callback arriving and being counted. Zeroing completedCount and lastProgress next to totalCount, before the tasks are handed to the queue, is more direct. It makes each batch start clean whatever happened before. There are four such paths: the sequential one, the two that pick downloadTogether or downloadSequentially by isPrior, and the downloadTogether-only one. All four need it. I keep the existing reset after the final report, and its comment should say it is there so late callbacks hit the totalCount == 0 guard. A test should run an unwatched batch for one word to its end, then watch a second word's batch. It should assert that the listener hears exactly 25, 50, 75 and 100. The shared downloader setup moves into its own helper so both tests can call it before their first batch.